DialogShowListener writes out fully qualified type names for AlertDialog and TextInputLayout in its fields and both constructors, even though TextInputLayout is already imported. The signatures end up long and hard to read. As part of a wider cleanup of unclear names and leftover clutter, this class should use the short type names, with its behaviour and public signatures left the same.

DialogShowListener holds its dialog as androidx.appcompat.app.AlertDialog and its layout as com.google.android.material.textfield.TextInputLayout. It spells both out in full in the field declarations and in both constructors: the rename one, which sets mode to 0, and the folder one, which sets mode to 1. TextInputLayout is already imported, so writing it out in full adds nothing. AlertDialog has no import, so I need to add androidx.appcompat.app.AlertDialog. I should first confirm the file has no other AlertDialog import, for example android.app.AlertDialog, because two would clash. The class imports android.content.DialogInterface, but that does not conflict with the simple name AlertDialog. The types themselves stay the same, so callers and the mode logic are untouched.

This is one part of a broader tidy-up. DialogFactory loses its redundant same-package imports and an unneeded local variable. The UrlUtils getHost2/getPath2 callers move to getHost/getPath. The KeyValueStore methods get names that describe them: isResultsUrl, requestSuggestions, getSearchUrl, onSuggestions. Any other implementers or callers of those probably still need a look. A test here only needs to confirm that the project compiles and that the rename and create-folder dialogs still behave the same, since the bytecode types do not change.